In CallbackRunnable, if the thread is interrupted while waiting for the semaphore before a content update, the finally block still releases a permit it never acquired. That inflates the permit count and weakens the limit on concurrent updates. The interrupt is also silently swallowed. A skipped update should leave the permit count unchanged and keep the thread's interrupt status.

Right now semaphore.acquire() and contentCallbacks.update(...) share one try block, and its finally calls semaphore.release(). If acquire throws InterruptedException, no permit was taken, but finally releases one anyway. Each interrupted wait therefore adds a permit to the semaphore, and the catch drops the interrupt flag. The existing comment even claims the release covers the interrupted case, which is the wrong behaviour.

I'll split the code into two blocks. The first only acquires; its catch restores the interrupt with Thread.currentThread().interrupt() and returns. That return leaves the update unrun, which fits "this update is skipped", but I still need to check that nothing later in this branch of run() depended on carrying on. The second try runs the update and releases in finally, so a release only happens after a successful acquire, including when update throws. I'll fix the comment to match. Tests should check that after an interrupted acquire the semaphore's available permits are unchanged and the thread is still flagged interrupted, and that a throwing update still returns its permit.